When a signing request carries a plain transfer, its first contract has no "data" field. The dialog then fails to parse, shows a blank detail text, and still lets the user approve. The dialog should show the contract value itself for plain transfers. If parsing fails anyway, approving must be impossible and rejecting must still work.

Right now the binder reads raw_data.contract and, when the list is not empty, calls getString("data") on the first contract's parameter.value. A plain transfer's value has no data key, so getString throws a JSONException. The catch block only prints the stack trace. The text stays blank, any fields after the failure stay unfilled, and btn_connect stays enabled. That means the user can approve a request they cannot see. I'll read the value object once and use optString("data", value.toString()). Contracts that carry data keep showing it. Transfers show the whole value JSON, which at least exposes what is being signed. Because optString falls back to the default only when the key is absent, a data key holding null could probably still come through as a string rather than the fallback. I still need to check that.

For anything that still fails to parse, I'll disable btn_connect in the catch block and leave reject untouched. The wallet line runs after the try, so it still shows. Tests should pin down three things. A transfer contract without data displays the value JSON. A contract with data displays exactly that data. A malformed request leaves approve disabled and reject working.